Loading push messages crashes when a record has 11 or 12 fields, because the loader reads fields it does not have. Alarm events also stop showing up for code that already holds the alarm list after a reload. Records with extra fields should load without crashing, and reloads should update the list everyone already holds.

The parser in PushMessageLoader reads infos[10], infos[11] and infos[12] whenever infos.length > 10. A record with exactly 11 or 12 fields passes that check and then throws on the out-of-range read. The guard has to match the highest index read, so it must require more than 12 fields. Records with 11 or 12 fields then leave segment10 through segment12 at their defaults, which is better than losing the whole load. The flag logic for the 10-field case stays as it is.

In the alarm path, alarmItems is replaced by a new ArrayList on every reload that finds at least one alarm device. Anything that took the old reference, probably an adapter or a caller, keeps the stale list. Clearing and refilling the same instance keeps those references valid. This relies on alarmItems already being non-null, which I still need to check at its declaration. Tests should cover an 11-field record loading without an exception, a 13-field record filling all three segments, and two reloads keeping the same list instance without duplicate entries.